The ViewHost composables (ViewHostContainer, ViewHostWithState and rememberViewHost) refer to Compose through names that are hard to read, such as runtime types called a, c, f and i, a nested a$a_2$a sentinel, and a local Modifier2 type. They also reach into a restart scope's field directly. Nobody can tell at a glance which Compose concepts are involved, and the signatures do not line up with the standard Compose runtime and UI types that callers pass in. I want these functions written against the regular Compose API names, with no change to how they compose, remember state or restart.

Today each composable takes an androidx.compose.runtime.a as its composer. ViewHostContainer and ViewHostWithState call y(...) with a group key and keep the result as an androidx.compose.runtime.c. The modifier parameter is typed Modifier2. Remembered slots are compared against androidx.compose.runtime.a.a_2.a, typed a$a_2$a. State is created through androidx.compose.runtime.i.f with the structural policy. At the end, the value from b0() is held as androidx.compose.runtime.f, and a restart object is written straight into its field d. All of these map to known Compose concepts. The parameter and y() result are the Composer. The sentinel is the composer's empty marker. The i class is the snapshot state helper. The b0() result is the scope that accepts a restart lambda.

I'm renaming at the level of types and entry points only. Composer replaces both a and c. ScopeUpdateScope replaces f, and the restart is handed over through updateScope(...) instead of by poking d. Composer.Companion.getEmpty() replaces the nested sentinel. SnapshotStateKt replaces i. Modifier from androidx.compose.ui replaces Modifier2, so it needs an import. I'm leaving the one-letter method calls alone, including y, q, C, H, D, O, n, b0 and SnapshotStateKt.f. Renaming those as well would widen the change and risk mismatching overloads. The dirty-bit logic built on them, such as the (dirty & 147) != 146 skip check and the 4-or-2 modifier flag, stays as it is.

For the sentinel, I type the local as plain Object rather than a specific class. It is only ever compared by identity (rememberedState == empty, rememberedHost == empty), so a wider static type changes nothing. It also avoids committing to an internal class name. In the same spirit, calling updateScope keeps the restart behaviour while dropping the dependence on a field name I can't vouch for.

I need to preserve several behaviours. The null check on the restart scope stays, since b0() may return null when no restart is needed. ViewHostContainer's restart must still receive the caller's changed value rather than dirty, as its comment says, with the same argument order (modifier, changed, 1, content). HostRestart keeps (modifier, content, changed, 0). In ViewHostWithState the state is still created once with a null value and structural policy, then stored with D and reused. In rememberViewHost a new host is still built when the local View changes or the slot is empty.

The same renaming runs through the sibling files: ComposeViewHostKt2's HostComposeView and ContainerBox, MultiplierWheel.SpinWheel and TipBottomSheetKt. They call each other with these types, so they have to move together or signatures will disagree. Anything else still mentioning Modifier2 or the old runtime names probably needs the same treatment. The restart classes ContainerRestart and HostRestart should be checked to confirm their Modifier-typed fields match the new parameter type.

A test should first establish that everything compiles against the real Compose types. Beyond that, it should confirm that ViewHostWithState keeps the same state object across recompositions, and that rememberViewHost rebuilds only when the local View changes. It should also check that a restart of ViewHostContainer is invoked with the original changed bits, so recomposition after invalidation behaves the same as before.